The home card list misbehaves with some action-card settings. If an action card's repeat rate is 0 or 1, the list never finishes loading. A preceding card with a repeat rate of 0 crashes it, and some combinations compute a negative insert position. Action cards should always be spread through the list without hanging or crashing. Separately, the list's bottom padding uses the horizontal value, so it should match the top padding.

In the layout setup, the fourth padding argument uses fragment_home_user_list_padding_horz. The top uses the _vert dimension, so the bottom should use _vert too. The bigger problem is the loop in CardsRecyclerView that spreads action cards. For every card after the first, the start position divides adapter.getItemCount() by the previous card's getRepeatRate(), so a repeat rate of 0 throws. The subtraction can also go below zero, which probably gives a bad index for insertCard. Then the while loop compares current against getItemCount(), which is read again on each pass and grows by one with every insert. Adding a repeat rate of 1 therefore keeps current the same distance behind the bound forever, and 0 is worse. Either way the loop never ends.

I want to clamp the values inside the arithmetic rather than reject configurations upstream, since the repeat rates come from the card data. I'll guard the divisor with a minimum of 1, clamp the computed start at 0, and make the step at least 2. A step of 2 outpaces the one-item growth per insert, so the loop always terminates, while normal repeat rates behave as they do now. Tests should check that repeat rates of 0 and 1 finish with a finite number of insertions, that a preceding rate of 0 does not throw, that no insert index is negative, and that bottom padding equals the vertical dimension.